Tapping the name header in the market symbols view changes the sort state and rebuilds the list, but the row order stays the same. The first tap should sort the rows by name ascending, the second by name descending, and the third should restore the default order.

Right now sortByName steps sortByNameCounter through 1, 2, 0 and only sets the sorted flag: SORT_BY_NAME for 1 and 2, NO_SORT for 0. It then calls removeSymbolsListView, probably to rebuild the list. Nothing reorders symbolsList itself, so the rebuilt view shows the rows in the same order as before. The fix is to have each counter state call symbolsList.sortBy: key 1 (name) with true on the first tap, key 1 with false on the second, and key 0 with true when the cycle returns to 0. The flag updates stay as they are, and I'll rewrite the comment to match. Sorting the underlying list keeps the state and the data consistent, which patching the order in the adapter would not.

I should check that sortBy's boolean means ascending and that key 0 really is the default order. Otherwise the descending step and the reset would be wrong. A test should tap nameTextView twice and assert on the first row's name. With the test data, "Donau Energie AG" should come first in descending order.